The view layer no longer builds against the consolidated base view contract. The page that shows the app board still uses the old names for the inflated root view, for sending a message through the main activity, for the refresh hook, for teardown, and for the auto-scroller's start and stop hooks. I want this page moved to the documented life cycle, in the same way as the contact and account pages, with unchanged behaviour. The app board must inflate, scroll, mark items read and tear down as it does today.

Today VpAppView binds its ExpandableListView from a base field with the unclear name SelectedMediaStore and returns that field from onCreateView. When an item is opened, it sends the read message (front id, visitor id, app key) with mainActivity.sendPacket. It overrides a protected onRefresh, cleans up in onFinish, and its MessageWorker auto-scroller implements onWorkStart and onWorkStop. The documented BaseView contract describes other names: the single root field is rootView, and show() calls onShow() and then the public refreshView(). The activity's onDestroy calls onDestroy(), which drops the handlers and calls onDestroyView(). Because of this, the old overrides no longer match the base class.

I am doing a straight rename rather than adding shims to the base class. VpContactView and AccountAndSecurityView move to the same names (rootView, registerProcessMessage, refreshView, onDestroyView). Keeping aliases would leave two names for each hook, which is exactly what the consolidation is meant to remove. refreshView stays empty here. Widening it from protected to public is required because it overrides a public method. The MessageWorker hooks become onStart and onStop. I still need to check that MessageWorker declares these as protected, so that the anonymous subclass compiles and the hooks are not silently left unused.

The teardown logic stays as it is: the list's adapter is cleared with the typed null cast, and this now runs from onDestroyView. refreshBoard(true) still leaves the scroller unstarted for onShow. A test should pin four things: onCreateView returns the inflated root and finds explv_webapps; opening an item sends a message carrying the three ids and resets the unread count, summary and time; the scroller with at least two entries starts only on show; and destroy detaches the adapter.